When a device's RSSI read succeeds but its data is incomplete, such as a bonded device with no Bluetooth class, the GATT connection stays open. The device should still be left out of the list, but it should be disconnected like every other device so connections don't pile up.

In both RSSI-read handlers of GattCallback, the one feeding a ProfileListener's scanner.connectedDevices and the one feeding BluetoothHelper's gattDevices, building the device info sits in a try block. A NullPointerException from incomplete device data is caught, and the catch block then breaks out. That break skips the code after the try, which is the disconnect reached after a successful read whether or not the device was added. So an incomplete device is never listed and its connection is never closed. The simplest fix is to remove the break from both catch blocks, let control fall through to the existing disconnect path, and update the comment. A separate disconnect inside the catch would only duplicate the null check on gatt and the ignored-error handling that already follow.

Both handlers have the same flaw, so both need the fix. A test should add a bonded device with no Bluetooth class. It should drive that device's connection so its RSSI read runs, then assert that the GATT connection is no longer connected and that getDevices() is still empty.